The Robolectric test helper that stands in for the backend can only log the app in as a single user. It gives no way for a test to seed data as a second user, such as posting resumes for someone else, and then check what the logged-in app shows. A Square/talent-tab test needs exactly that: other users' resumes on the server, listed nearest-first and filtered by category. The waiting helper also has to let delayed main-looper work run, or such screens may never settle. These gaps should be closed so multi-user screen tests can be written.

Today the helper's `login(phone)` finds or creates a user in `Store`, issues a token and saves it with the user JSON through `SharedPreferencesUtils`. It then clears the cached `userInfoEntity` and returns the id. The token never leaves that method, so a test cannot act as anyone but the app's own user. The Square test needs another user's token so it can add resumes through `/appResume/add`. That token must not be saved into the app's preferences, because the app has to stay logged in as a different phone.

I'll pull token issuing out into `token(phone)`, which does the same find-or-create and `issueToken`. I'll also add `post(path, token, body)`, which sends a real HTTP request to the address returned by `BackendServer.start()`. The request is a POST with a JSON body and the token in an "Authentication" header, the header name the app presumably uses; I should confirm that against the network layer. I could have written to `Store` directly instead. Going over HTTP exercises the same server endpoint the app calls, so seeded data takes exactly the shape the app would store. `post` reads the whole response through a Scanner with the `\A` delimiter and parses it with fastjson. An `IOException` becomes an `AssertionError`, so a failed seed fails the test plainly. The caller checks `code` itself. A 4xx or 5xx answer makes `getInputStream` throw, which lands in the same assertion. `login` keeps its behaviour; I only tidy it to use the imported `JSONObject`.

`waitFor` currently calls `idle()` on the main looper's shadow. That only runs work that is already due, and in paused looper mode it does not move the clock forward. Anything the app posts with a delay, such as a debounce, an animation or a postDelayed refresh, may then never run before the 10-second wall-clock deadline. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock a little on each pass, so delayed work runs as the loop spins. Existing waits still behave, since due work is still run. This also brings in `java.time.Duration`; Robolectric's `idleFor` should accept it, though I should confirm the version in use does.

The test should pin down the intended outcome. Two resumes seeded by another user come back with the nearer one first. Choosing a category narrows the list to the matching resume, and a category with none gives an empty list.